AuthBottomSheetPresenter_Factory declares its four provider fields, but nothing ever assigns them. The dependency graph therefore cannot build the factory, and its get() has nothing to pull the presenter's dependencies from. The factory needs a way to be built with these providers so the auth bottom sheet presenter can be injected.

The factory holds raw Provider fields for the registration interactor, error handler, router and params interactor. Its get() passes these dependencies to newInstance. Yet no constructor or static creation method sets the fields, so any caller would leave them null, and get() would probably fail once it reads them. I want to follow the usual Dagger factory shape. That means a public constructor taking typed providers (Provider<IRegistrationInteractor>, Provider<IErrorHandlerV2>, Provider<AppRouter>, Provider<IParamsInteractor>) and a static create method that delegates to it. Component code normally calls create, so offering only a constructor would probably leave those call sites unresolved.

The fields stay raw-typed. Assigning typed providers into raw fields compiles, so I don't change the field declarations. The parameter order has to match the order callers use. I still need to check the component code that calls create. A test should build the factory through create with stub providers and check that get() returns a presenter wired to those exact instances.